The control screen's activity has picked up misleading names and dead code. The timer that paces control frames is named as if it tracked palms. A model-name variable is called "mode". Callback parameters are named for things they don't represent: a scale percent that is really a state, and an "easy track" flag that is just on/off. There are also unused locals and needless casts. This makes the loop, gesture detection and device-command code harder to read and review. I want these cleaned up so the names say what the values are, with no change in behaviour.

The worker loop in this activity runs several timers off one polling cycle. The one that calls sendControlFrame every HAND_REFRESH_MS is keyed on a variable called l_TrakePalm. Nothing in that branch has to do with palm tracking. It stamps the time and sends a control frame. Next to it, l_recTime handles the receive side, so l_sendTime is the obvious name, and it makes the pair read symmetrically. The comparison and the reassignment both move to the new name. The strict greater-than against HAND_REFRESH_MS stays as it is.

The other edits are the same kind of fix. In the model-prefix check, the local holding UiUtil.getModelName is called mode, which reads like an operating mode. I rename it to model and leave the logic alone. An empty prefix or model still returns false. Both strings are still lowercased before startsWith, so the match stays case-insensitive as the comment says. In lxEglViewScaleChangeCbk, the second argument is named nowPercent, but it goes straight into controlView.updateScale as its second parameter, which probably is a state and not a percentage. Naming it state stops the next reader assuming a 0–100 value. onFlagToggle's isEsyTrack only gets forwarded to setFlagIfConnected, so isOn describes it without tying it to one feature. Parameter names on an overridden method don't affect the override, so the interface doesn't need touching.

Some locals are dead. In the layout method, twoBtnWidth and twoBtnHeight are assigned and never read. twoBtnWidth also takes screenHeight and twoBtnHeight takes baseHeight, which looks wrong and would only mislead anyone who tried to use them. The sizing that is actually used goes through centerTwoBtnFull and twoBtnSize, so both can go. In the gesture path, preFrameNumber is captured before lastFrameNum is overwritten, but nothing in the method reads it. I drop it and shorten the comment to the part that is still true: lastFrameNum is replaced before detection runs. Inside the detection runnable, cardArray holds lxGesture.lxBox results, so boxes is the honest name. The window indexing, the fallback to 0 when nothing is detected, and the comment about the four-slot wrap are all unchanged.

In the snapshot call I inline the recordPath+".pic" temporary, since it is used once. The same string reaches eglView.snapshot either way.

The one edit that looks like it could change behaviour is the byte comparisons in the device-data handler. data[5] == (byte) 0x04 becomes data[5] == 0x04, and the same for 0x02. data is a byte array, so data[5] is widened to int for the comparison. The cast on a constant below 0x80 yields the same value, so both forms agree for every byte. The cast would only matter for constants of 0x80 and up, and these aren't. The guards in front, the length check and the 'f' marker, stay as they are.

Since nothing here should change behaviour, there is nothing new for a test to assert. The useful checks are regression checks. Control frames still go out at the HAND_REFRESH_MS cadence. The model-prefix match is still case-insensitive and still false for empty inputs. Device packets with 0x04 and 0x02 at index 5 still trigger recording and photo capture once each. Gesture detection still fills the window the same way. A build confirms no other code referred to the removed locals, and a quick search should confirm nothing else used the old names.